The extractor procedures are full of noise that makes them hard to read and review. Integer literals are wrapped in redundant (int) casts, such as (int) (0), (int) (1) and (int) (_current.m_41613_() + 1), even where the value is already an int. Several blocks also declare _slotid and _amount locals that nothing reads. The stone extractor's AI procedure is one example. I'd like it cleaned up so the logic reads plainly, with behaviour exactly unchanged: the same slots, the same counts and the same animation and flag handling. Sibling extractor and GUI procedures should get the same treatment for consistency.

In Stoneextractor_aiProcedure.execute, the procedure checks three things before it acts. Slot 0 must hold a stack tagged minecraft:logs with a count above zero, and the block's "抽出可能か" NBT string must equal "yes". When all three hold, it sets the "animation" integer property to 1 if the block declares one. It then shrinks slot 0 through the item handler and later writes a stone stack into slot 1. That write happens only when slot 1 is empty or already holds stone below its max stack size, and the new count is the current count plus one. Finally, it resets the animation only when no further log is waiting.

The code has two kinds of clutter. Every slot index and several literals are wrapped in a cast to int, as in itemFromBlockInventory(..., (int) (0)) and int _value = (int) (1). Several blocks also declare locals that are never read. In the slot 0 shrink block, _slotid and _amount are declared but the lambda does not use them. In the slot 1 block, _slotid is declared, yet the call itself passes 1 directly to itemFromBlockInventory. That makes a reader wonder whether the locals were meant to drive the logic, when they plainly do not.

My approach is to strip the redundant casts and delete the dead locals, and nothing else. Casting an int literal to int is a no-op. _current.m_41613_() + 1 is already an int expression, so m_41764_ receives the same value either way. The alternative the code seems to invite is to actually use _slotid and _amount, passing them into the handler calls. I'm rejecting that: it would add indirection for constants that never vary, and it would make the lambdas capture more locals. Inlining the literal is clearer.

The edge cases are ones I must not disturb. The double lookup of slot 0 in both conditions stays as it is. So does the rule that a missing block entity yields "" and never starts a cycle, and so does the guard on stack size and item type before the slot 1 write. I'm not touching the if (true) wrappers either. They are odd, but removing them changes scoping, which is a separate question. The hunk for the shrink body falls partly outside what I'm editing. I should check that the lambda there really uses literal slot and amount values and does not refer to _slotid or _amount. Otherwise, deleting those locals breaks the build.

The same pattern appears in the sibling procedures, so they get the same edit. In StoneextractorGUI_openedProcedure, that means the (int) 2 and (int) 1 slot indices and the cast around the count. In DiamondextractoraiProcedure, it covers the unused _slotid/_amount, the queueServerWork(600, ...) delay, the animation reset to 0, and setStackInSlot(1, ...). In GoldextractoraiProcedure, it covers the unused locals and m_41774_(2). Other generated procedures probably carry the same casts, and I'll sweep for them too.

Since the change is meant to be behaviour-neutral, a test should pin down the observable effects. Take a stone extractor with one log in slot 0 and the flag set to "yes". Running the procedure should leave slot 0 empty and set animation to 1. After the cycle completes, slot 1 should gain one stone and animation should return to 0. A second case: with slot 1 holding a non-stone item, slot 1 stays untouched. Compiling cleanly with the locals gone is the main check that nothing referenced them.